Writing printtofeed="false" or literal="no" on the print element is rejected with an "Unknown attribute" error, even though the attribute name is valid. A recognised attribute with any value should be accepted; only a value of "true", in any case, should turn the option on.

Right now each branch in the attribute loop checks the name and the value together: printtofeed or literal matched case-insensitively, and the lower-cased value equal to "true". When the name is valid but the value is something else, neither branch matches. Control then reaches the final else and throws a TemplateException saying the attribute is unknown. That contradicts the comment above the checks, which says a known name with another value is accepted and leaves the flag unset. It also means a template cannot state "false" explicitly.

My fix is to match on the attribute name alone and assign the flag from the value comparison. I could instead add an extra branch per attribute for the non-"true" case, but that doubles the conditions for no benefit. With assignment, a non-"true" value sets the flag to false, which probably matches its default. Unknown names still throw with the same message. Tests should cover four things: "false" and some other arbitrary value are accepted and leave the flag off, "TRUE" turns it on, and an unrecognised attribute name still raises the error.